The map manager fetches style layers and sources with `getLayerAs` and `getSourceAs`, and every one of these calls is wrapped in an explicit cast such as `(SymbolLayer)`, `(CircleLayer)`, `(LineLayer)`, `(GeoJsonSource)` or `(RasterSource)`. The compiler and lint flag these casts as redundant, which buries real warnings and makes the style setup code harder to read. The redundant casts should go from every such lookup in this class. The map must render and behave exactly as it does now.

Every layer and source helper in this class follows the same pattern. It asks the current style for an object by its id through `mapboxMap.getStyle().getLayerAs(...)` or `getSourceAs(...)` and checks the result for null. When the result is null it builds the object, for example a `SymbolLayer` or `GeoJsonSource`, and adds it to the style. Each lookup casts the result to the declared local type, as in `(SymbolLayer) mapboxMap.getStyle().getLayerAs(Constant.DEVICE_ICONS_LAYER_ID)`. The casts appear in the device icon and name layers, the DIS and AZS layers, the cluster circle and number layers, the sub-track layer, and the GeoJSON and raster sources for stops, tracks, navigation, devices, markers, logistic squares, toll roads and DIS.

The casts are noise because the `...As` lookups are generic methods that infer their return type from the assignment target. That is why lint reports each cast as redundant. I will confirm this once against the style API the project uses before relying on it. If the methods returned a plain `Layer` or `Source`, dropping the cast would fail to compile, so a clean build is itself the check.

The behaviour does not change, and I want to be sure of that. With a generic return, the compiler already inserts the checked conversion to the target type at the assignment. A style entry of an unexpected type under one of these ids therefore fails with the same `ClassCastException` as before. A missing entry comes back as null, which passes with or without a cast, so every `if (layer == null)` and `if (source == null)` branch still runs exactly as it does today. The creation code, the properties set on each layer, the clustering options and the tile URLs stay as they are.

I could suppress the warning with an annotation on the class, or switch to the non-generic `getLayer`/`getSource` and keep the casts. Suppression hides the symptom and would also mask any future cast that really is redundant by mistake. Switching to the non-generic lookups only moves the cast around and gains nothing. Simply deleting the cast in every helper leaves the shortest code and matches how the API is meant to be called. I also don't want to fold these near-identical "get or create" helpers into a shared method here. That is a larger refactor with its own risk, and it is not what this cleanup is for.

The edit stays in this one class, and no caller sees a different signature. `getDISLayer` and `getAzsPointLayer` still return `Layer`. `getAzsPointClusterCircleLayer` and `getAzsPointClusterNumberLayer` still return their concrete types, and the source getters still return `GeoJsonSource`. I will search the class for any remaining `(SomeType) ...getLayerAs` or `getSourceAs` so that no lookup keeps the old form and leaves the code inconsistent.

Since nothing observable changes, there is little new behaviour for a test to pin down. The useful checks are that the project compiles and that lint no longer reports redundant casts in this class. An instrumented smoke test that loads a style twice would also help. It should show that each layer and source is created only on the first pass and found again on the second, and that the track, device, cluster, DIS and AZS layers still appear with the same ids.